The web tests carry job references in their comments, such as "005.J1", "035.J2" or "J11". They tie each test to an entry in a numbered job list that a reader of the test does not have. Someone opening the ad module tests has to read past these markers to reach what each test checks, and the markers will go stale as soon as the list is renumbered or dropped. I want these references gone from the test comments, in this file and in the other module tests, so the comments say only what the test verifies.

In the ad module test, each test method has a one-line comment that opens with a code like "005.J1", "005.J1/J2" or "005.J4", followed by a plain description. Examples are "positions: preAdd draws a serial code…", "a save without the preAdd token is refused…" and "every advert change rebuilds the cache…". The description part already stands on its own. The prefix only points into an outside job numbering. Other test classes follow the same pattern: the preferential tests use "035.J1" to "035.J10", the user-info rules use bare "J1", "J4", "J7", "J11", and the resource tests use "025.J1", "025.J14". Some class-level Javadoc also carries references in brackets, such as "(J1)" and "(J2-J8)".

The fix is to strip the reference and leave the description as it is. I could rewrite the comments more broadly, but the text after each code already reads correctly, and rewording it would make this a larger change with no gain. I am also keeping the module-number framing in the class Javadocs, such as "035 preferential:" and "025 gtresource:". Those name the module the class covers and read as a title rather than a cross-reference. In the ad test I only touch the method comments.

A few cases need care. Some comments reference more than one job, as in "005.J1/J2", "J1/J11", "035.J1-J8" or "J4 baselines, J5 commodities…". There I drop every code and keep the list of things, so "tickets (handleNum forced 0 on add); J3 tickets held by users" becomes "tickets (handleNum forced 0 on add); tickets held by users". In the Javadoc, removing the brackets must leave the grammar intact, which may mean re-wrapping a line. I need to search the whole test tree for the "J" markers, because more test classes than the ones I have in mind probably carry them.

This change touches only comments. No test logic, URL, assertion or expected value such as the "1.2.0" module version changes. I add no new test. What has to hold is that every existing test compiles and passes exactly as before, and that a search for the job-code pattern in the test sources comes back empty.